On the live rank screen, the activity entry stays fixed over the rich list while it scrolls and covers rows. It should slide mostly out to the side while the list scrolls and slide back once the list rests, so the ranking can be read.

LiveRankActivity currently imports AskGiftEventHandler from app.call.event, which is probably the call screen's ask-gift handler and has nothing to do with this screen's scroll state. The activity also keeps `animator` private, so no outside consumer can cancel or replace the running animation. My plan is a dedicated `Consumer<Boolean>` in the rank package and imports aliased to the existing names, so the call sites in this activity stay as they are. `binding` is already a public lateinit, so the handler can reach `ivActivityRank`. That leaves `animator` to open up. I also point ClickListener at ui.click.ClickDispatcher, and I still need to check that the activity's uses match that class's constructor.

For the animation, the handler returns early when the entry is not visible. It cancels any running animator before starting a new one. Each animation starts from the entry's current translationX, so a quick scroll-then-stop does not jump. The target is 60% of the entry's width while scrolling and 0 at rest, over 200 ms. A test should pin down the scrolling and resting targets, that a hidden entry is left untouched, and that a second event cancels the first animator.